Several Robolectric test classes each carry their own copy of the same code that writes a tiny 4 x 4 PNG to a temp file so image-loading views have something real to show. The copies have drifted: one returns a path, one a file URI string, one is inlined into a test and never closes its output stream. Tests that need an image file should all get it the same way from the shared test base. Each test should then form the path or URI it needs itself, so image tests stay short and consistent and new tests stop adding another copy.

Right now the challenges test has a private png() that creates a temp file, compresses a 4 x 4 ARGB_8888 bitmap into it as PNG inside try-with-resources, and returns the path string. The home activity test has imageUrl(name), which does the same under a prefix and returns file.toURI().toString(). The marketplace modal test does it inline and hands a bare FileOutputStream to compress without closing it. All three classes extend ServerTest, which already holds shared helpers such as context(), signIn and waitFor, so that is the natural home for one image helper.

I'll give ServerTest a protected png() that returns the File itself, not a string. Callers differ: the challenges tests want a plain path, used after "file:" in an image URL or as a stored photo_path. The home and marketplace tests want a URI. Returning a String would favour one form and make the other callers convert it back. A File lets each call site say getPath() or toURI() and keep the exact value it used before. I'll keep the try-with-resources form so the stream is always closed, which also quietly fixes the marketplace leak. The temp-file prefix becomes a fixed "img" instead of "cover"/"post". Nothing depends on the name, and createTempFile still makes each file unique, so the home test's cover and post image stay distinct files.

Along with the helper, ServerTest needs imports for Bitmap, File and FileOutputStream. The three test classes lose their private helpers and the imports that become unused: Bitmap, File and FileOutputStream where they were only there for this. The challenges calls become png().getPath(). In the home test cover and postImage become png().toURI().toString(). In the marketplace test png().toURI() is concatenated straight into the JSON, which gives the same string as before.

No new test is needed. The existing ones are the check: the challenge background still becomes a BitmapDrawable, the completed photo task still shows a drawable, the marketplace cover still loads, and the home screen still renders its cover and post image. If any of these start failing, the path or URI form at that call site has probably changed.